Launching profiling from the editor a second time, within the same shortcut instance, can reuse a configuration name that an earlier launch already saved. Each such launch should get a fresh, unused generic name, so that existing profiling configurations are not clashed with or overwritten.

Today ProfilingLaunchShortcut generates configurationName once, when the field is initialised, using the launch manager's generateLaunchConfigurationName with Messages.NewConfiguration. According to its comment, launch(ISelection, String) replaces that placeholder with a name based on the selected datasource's alias. launch(IEditorPart, String) just calls launch(), which probably builds and saves a configuration under configurationName. After one such save, the stored name is no longer free. Since the generator only checks against existing configurations when it is called, a later editor launch reuses a taken name.

My fix is to call generateLaunchConfigurationName again at the start of launch(IEditorPart, String), and to update the field comment to say so. I do not move the generation into launch() itself, because the selection path sets its alias-based name before it gets there, and regenerating inside launch() would throw that name away.

A test should launch from the editor twice and check that the two saved configurations have distinct names.